Tests that launch the home screen return before its ad list has loaded. The late reply can then land in a later test and cause flaky failures. Every test that launches or builds the home screen should wait until that list has arrived before going on.

Today `launch()` in the test base resolves the package's launcher intent and returns `start(intent)` at once. The home screen fetches its ad list for the `IndexGallery` view in the background. If the test moves on or ends before that reply comes, the reply can probably show up while a later test runs and disturb it. `IndexActivityTest.galleryListThatCannotBeFetchedGivesNoDots` already waits by hand, using `waitFor` until the gallery's adapter is non-null. Other tests don't wait at all.

I'll move that wait into a shared helper in the base class, typed on `AdapterView` so it doesn't depend on the concrete gallery class, and have `launch()` call it. I'm keeping it as a separate static method because `UpdateTest` builds `IndexActivity` through `Robolectric.buildActivity` and never goes through `launch()`, so that test has to call the helper itself. The hand-written wait in `IndexActivityTest` becomes redundant and can go. A non-null adapter is the signal to wait on, because the existing test treats it as meaning the fetch has finished, including when the fetch fails.